Share-result and action reporting are reached through the StatsHelper class, through nested members like StatsHelper.ReportHelper and StatsHelper.DataReportManager. The reporting helpers should live in their own data-report package. Callers would then depend on that package directly rather than on a catch-all helper class.

Right now the share flow calls StatsHelper.ReportHelper.reportShare(shareInfo, code). shareToConversation reports -1 when the conversation or shareInfo is null. Code 1 marks success and 2 marks a cancel while shouldSend is still set. The home and tools screens call StatsHelper.DataReportManager.getInstance().reportAction(...). Some of them import the nested class, others import StatsHelper and qualify the call. Because both helpers are nested inside StatsHelper, every caller is coupled to it.

I'll move ReportHelper and DataReportManager into com.hk515.jybdoctor.common.datareport as top-level classes. At each call site I only change the import and drop the StatsHelper qualifier. The argument values and codes stay exactly as they are. I'm not keeping forwarding aliases in StatsHelper. A clean move lets the compiler find every stale reference, including files I haven't opened yet. A test should confirm that reportShare still gets the same shareInfo and code on the null-input path, where shareInfo itself may be null.